The slideshow results screen keeps listening to "results" in the database after its view is gone. Later changes still run the update code for a dead view, and each revisit adds another listener. Updates should reach only the view currently shown.

Today populateList sets rootRef to "results" and registers an anonymous ValueEventListener. It fires on start and on every change, and rebuilds the rows below the header each time. Nothing keeps a handle to that listener, so it can never be removed. When the fragment's view is torn down, for example on navigating away, the callback stays alive and keeps touching productList and the adapter. Each new onCreateView probably registers one more listener, so several fire per change. The home, gallery and share fragments have the same pattern and get the same treatment.

I'll keep the live updates rather than switch to a single-value read, because the rows are meant to track the database. I'll store what addValueEventListener returns in a field and remove it from rootRef in onDestroyView. I use onDestroyView rather than onDestroy because registration happens while the view is created, so the two stay paired. One edge case: rootRef and the listener are only set inside populateList. If that is ever skipped before onDestroyView, the removal would hit a null, and the call site still needs a look. A test should navigate away and back, change "results", and check that exactly one callback fires and none fires after the view is destroyed.